The common-questions screen no longer fits the shared paged-list base that the other list screens now use. It still relies on the old list-view contract, the old no-argument initViews, and an adapter field name the base no longer provides, so it drifts out of step with those screens. It should work on the new base like the others do. It should still load its questions once on open. Tapping the "more" icon on a question should still expand or collapse it, and load failures should still show the error state.

Today QuestionsListAcitivity extends BaseTaskActivity and implements the old ListDataView, receiving pages through onListLoaded and failures through onLoadError. It overrides a parameterless initViews. Its item-child click handler toggles a QuesData's expanded flag through listAdapter. The reworked BaseTaskActivity calls initViews(savedInstanceState) and keeps its adapter in a field named adapter. It takes results through showList(list, total) and showErrorState(code, msg). Presenters now speak to the shared list-view contract, whose callbacks are setData and showError.

I'll import the new contract under the local name ListDataView, as the contract itself allows. That way the class header and the presenter wiring keep their shape. The main trap is showError. It is now the contract's method name, so the override must hand off to the base's showErrorState; calling showError from inside would only call itself. For the expand toggle, I'll use the listener's own adapter parameter instead of a field. That parameter shadows the base's adapter field. It is already null-checked in the surrounding condition, so the calls stay valid. The second argument of setData is the server's row total, per the contract. Here I name it page, but the value is passed straight to showList, which also wants a total, so only the name is off.

WithdrawDetailListActivity and AnswerCategoryActivity already carry the same renames; the presenters that call back into these screens need them too. QuestionListPresenter probably has to call setData and showError now, and that still needs a look. A check should confirm three things: the list loads once from initViews, tapping iv_que_more on a title row flips expansion and redraws, and a failed load reaches the error state without recursing.